Filling a polygon with a colour and then drawing its outline in the contour colour is written twice: as `pinta` in the position-based instruments (magnifier and colour-pencil box) and as a static helper on `Lapis` that `Esquadro` borrows. All instruments should share one routine, so they paint the same way and later fixes land in one place.

Today `LapisCores` and `Lupa` call `InstrumentoPosicao.pinta`, which takes an already-built screen `Polygon`, fills it and outlines it in `Cor.contorno`. `Lapis` and `Esquadro` instead call `Lapis.preenche`, which also builds the polygon from instrument coordinates and restores the previous colour afterwards. I plan to move fill-and-outline into one helper that every instrument inherits and that takes a ready polygon and a colour. Building the polygon from `Posicao` vertices belongs with the other `folha.poligono` overloads, so `Lapis.poligono` goes away too. `InstrumentoPosicao` also sits inside `Lupa`'s source file, so I give it its own file and delete `pinta` from it.

In `LapisCores` the only change is the call name, with the same polygons and colours. One difference matters. `pinta` left the contour colour set, while `Lapis.preenche` restored the old colour. `Lapis` and `Esquadro` draw on the caller's `Graphics`, so the shared helper should keep restoring the colour. The helper must also draw through the `Graphics` it is given, so the 2f and 1f strokes set on `g2d` still control the outline width. A test should check that the wooden box, the colour pencils, the highlight colour when focused, and the outline all render the same as before.